The producing chart misbehaves in two cases. When loading a job's data fails with an access or data-not-found error, the job is still evaluated with incomplete data. When a job's booked time exceeds its estimate, it is planned with negative remaining hours. Failed jobs should be skipped, and overbooked jobs should plan nothing further.

Inside the loop over jobs, the catch blocks for AccessException and DataNotFoundException hand the error to application.handleException. Execution then falls through to evaluate(job, sortedList), so a job whose data could not be gathered is still evaluated with whatever sortedList holds at that point. The fix is to skip to the next iteration after reporting the error. I prefer that to moving evaluate into the try, because it keeps evaluate's own exceptions outside those handlers.

Further down, remainingTime is computed as estimated time minus booked time. The comment's example, 20 estimated and 14 booked, gives 6. With 14 estimated and 20 booked it gives -6. That negative value then feeds the loop that spreads daytime against remainingTime, which is probably where the odd results come from. Clamping the value at zero with Math.max means an overbooked job plans nothing further. Tests should check that booked time equal to or above the estimate adds no planned hours, and that a data lookup failure leaves the job out of the chart.